In the MKII loader tile entity, the block-placing paths wrap a lone variable in redundant parentheses before calling the copy method, for example `(s).func_77946_l()` and `out = (out).func_77946_l()`. It reads like leftover noise and makes anyone reading it wonder whether a cast or grouping was meant. I want these three spots to read as plain method calls, with the loader's behaviour left exactly as it is. That includes which stack is copied, the count set on the copy, and the placement checks.

In the three branches where the loader tries to place an item into the block in front of it, a copy of a stack is taken right before placing. Each copy is written with the receiver in parentheses. The first two branches use `(s).func_77946_l()`, and the third, which re-simulates an extraction from `handler`, uses `out = (out).func_77946_l()`. The parentheses hold a single identifier, so they do nothing: no cast, no precedence, no side effect. Their only cost is that a reader pauses to look for some hidden meaning.

The fix is to drop the parentheses at those three sites and leave everything else alone. That means the air check on the position in front, the client-side fallback where `inFront` is air, the `func_190920_e(1)` count on the copy, the call to `WorldHelper.blockUseItem`, and the state comparison afterwards all stay as they are. I considered folding the copy into `extractItem` or pulling the repeated placement block into a helper, since all three branches share it. But that would change structure in logic I'd rather not touch in a purely cosmetic pass.

Since the expression evaluates the same way with or without the parentheses, nothing changes at runtime and no other file is affected. A quick search of the file for other parenthesised single receivers is still worth doing, in case I missed one. Any test should only confirm that placement from the loader still puts one item and uses a copy, leaving the original stack untouched. Existing behaviour coverage, if there is any, is probably enough. A successful compile is the main check.